The helper classes behind the Twitter compose screen have names that do not say what they are or do. "Task" names suggest an Android AsyncTask when they are plain runnables handed to a thread, and names such as the login or request-token helpers do not say which step of authorization they handle. The names should describe each helper's kind and purpose, matching the rest of the app, with no change in behaviour.

Today TwitterComposeActivity starts three worker threads, for posting the update, fetching the request token, and finishing login from the callback uri. Each is built from a class with a "Task" suffix: TwitterUpdateTask, TwitterRequestTokenTask and TwitterLoginTask. Toasts go through ShowToastTask on the UI thread, the post button uses TwitterComposeClickListener, and the editor has a CharacterCountWatcher. These are all plain Runnable objects, listeners or watchers. The "Task" suffix reads like AsyncTask, and "Login" against "RequestToken" hides that both are halves of one authorization flow.

I am renaming them for what they do: PostUpdateRunnable, StartAuthorizationRunnable, CompleteAuthorizationRunnable, ShowToastRunnable, TweetClickListener and ComposeTextWatcher. This follows the "Runnable" suffix other parts of the app already use for thread work. I am keeping the structure as it is, with each helper getting the activity passed in, and not folding them into anonymous or inner classes. The comment on the "+79" starting count names the watcher, so it has to follow the rename. I am also making the instance showStatus package-private instead of private, probably so the helpers in the same package can call it directly. The static showStatus(activity, resourceId) overload stays for now.

The class files themselves must be renamed in step, and I still need to check every other reference to the old names in the project, including tests or reflection lookups by class name. Behaviour should not change at all. A test should confirm that posting still shows the progress dialog and a status toast, that both authorization steps still start, and that typing still updates the character counter.